The GUI actions decide whether they are enabled by comparing project and source status against bare numbers such as 0, 1 and 2. It is hard to tell what each threshold means, and easy to get one wrong. The checks should say by name which project state they need.

Right now CloseProjectAction enables itself when ast.getProjectStatus() >= 1. The action classes that go with it test the same status values the same way. ConfigureProjectAction uses >= 1. SaveProjectAction, ReadLogsAction, NewISchemeAction and the run actions use >= 2. StopTestAction uses > 0. Source status is compared with == 1. The comments spell out what the numbers mean, so the meaning lives in prose and not in the code. I'll give the states names in ProjectConfig: EMPTY, CONFIGURED and PARSED for project status, and DIRTY for source status. Each action then refers to those names. I'm choosing shared constants over writing a separate helper in each action because the values are compared in several classes, and they need one source of truth.

The values have to match the numbers used today, so every threshold behaves exactly as before. CloseProjectAction still enables at CONFIGURED and above, which is a lower threshold than building needs. I'll reword the comments to use the names. While I'm in the run code, I'll rename the vague flag and dlg1 in RunProjectArgsAction to canceled and progressDialog. A test should check that the constants equal the old numbers and that enablement at each status is unchanged.